The view binding for the currencies display fragment looks up its recycler view and swipe-refresh layout through a helper with an unclear name, `Utils.a`. That probably does not match the ButterKnife API the project builds against. The bindings should use ButterKnife's standard required-view lookup so the fragment compiles and binds.

Right now the `DisplayCurrenciesFragment_ViewBinding` constructor sets `mCurrenciesRecyclerView` and `mRefereshCurrencies` by calling `Utils.a(source, id, "field '…'", Class)`. The arguments already have the shape of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in error messages, and a target class. So the fix is to call that method by name and keep every argument the same. The ids `currenciesRecyclerView` and `currenciesReferech` and the description strings stay as they are. That way any missing-view error should still name the same field. I'm not going to change the binding to call `findViewById` and cast directly. That would drop the required-view check and make this class differ from the other bindings.

The same unclear names appear across many sibling `_ViewBinding` classes and need the same fix. Several of them also import `butterknife.a.b_2` or `a_2`, which should become `butterknife.internal.Utils` and `DebouncingOnClickListener`. I still need to check this file's `Utils` import. A test should check that the project compiles and that inflating the fragment binds both fields without throwing.